The tests that drive screens from app start mix two jobs in one helper: opening or following activities and generic waiting for a condition. Tests that build an activity themselves still have to reach into the start-up helper just to wait. The wait should sit with the other UI helpers, and open/follow should hand back something that gives fuller control of the launched screen, not only the bare activity.

Right now `FromStart2.open` and `FromStart2.follow` return the activity directly, and `FromStart2.waitFor` is the only polling helper. Yet several tests, such as the airport and ticket-detail ones, build their activity with `Robolectric.buildActivity` and still use `FromStart2` for `waitFor`. That is a sign the wait is a general UI utility, not part of the start-up flow. `Ui` already holds `shown` and `texts`, so `waitFor` belongs there. I'm moving it, not copying it, so there is one place to change its polling behaviour. Its semantics should stay as they are: keep checking until the condition holds.

I'm also changing `open` and `follow` to return a handle that callers unwrap with `.get()`. This probably mirrors the controller style the ticket test already uses, where `page.pause()` and `page.resume()` drive the lifecycle, so a followed screen can later be paused or resumed too. Every caller has to change. Each `open(...)` and `follow(...)` becomes `open(...).get()` and `follow(...).get()`, and each `FromStart2.waitFor` becomes `Ui.waitFor`. That includes the `@Before` and the two tests here. Files that don't yet import `standin.Ui`, like the reader fragment test, need the import. This class already uses `Ui.shown`, so it probably has it. The other files still need a check. No assertion changes, so the existing tests passing unchanged is the check that waiting and navigation behave as before.